The sample-tones playlist that the app seeds and expands has only three items, and a fourth sample is wanted in it. The saved and reloaded playlist should then carry four items, in the same order and with the same uri, title and description as the expanded copy, so playback and persistence stay consistent.

Right now the test expects Audio300770_PlaylistManager.getCurrentPlaylist() to return a three-item expanded playlist, with the item at index 1 being "audio/tone_b.wav" titled "Tone B". It also expects the loaded playlist (AudioService.loadedPlaylist) to have three items whose uri, title and description match the expanded ones index by index. Once the seed data gains a fourth entry, probably appended after the existing three so that index 1 is still Tone B, both size checks and the comparison loop bound have to go from 3 to 4. The loop has to cover the new entry too, so that save and reload are shown to round-trip it.

The seed definition and the bundled audio file for the new entry belong in other files, and I still need to check them. The loaded description is still expected to be "Three tones". That string may now be stale, but I leave it alone unless the seed data itself changes it. The test should pin the new count and the index-by-index equality of all four items.